The gallery navigation factories still refer to `ru.zenvinex.NavigatorHolder2` as the type that wraps a `GalleryRouter`, while the navigation library now exposes that wrapper as `ru.zenvinex.Cicerone`. As long as these factories keep the old name, the dependency graph does not line up with the type the rest of the app and the module methods expect, and the build breaks or drifts. The optional-navigation factory must hand out a `Cicerone<GalleryRouter>`, with the same non-null guarantee and call behaviour as before. Its doc comments should describe the type it actually returns.

Today `NavigationOptionalFactory` holds a `Provider<GalleryRouter>`. `provideNavigationOptionalInstance` delegates to the static `provideNavigationOptional`, which calls `provider.get()` once per call and passes the router to `provideNavigationOptionalChecked`. That method wraps the result of `LiteAccountFactory.provideNavigationOptional` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. All three methods declare `NavigatorHolder2<GalleryRouter>` as their return type, and the type is imported from `ru.zenvinex`.

The wrapper type is being renamed to `Cicerone` throughout the project. The sibling factories change with it: `NavigationRouteFactory`, the two settings and partition lazy factories in the routers package, and `NavigationHolderFactory` and `NavigationHolderCheckedFactory`, which consume a `Provider<Cicerone<GalleryRouter>>`. This factory therefore has to produce the new type. I could leave an alias or keep the old import, but the consumers already take `Cicerone`, so the cleanest fix is a straight rename. I will change the import, the three return types, and the wording in the class doc, the method doc and the null-contract comment. The logic stays the same: one `provider.get()` per call, the same delegation into `LiteAccountFactory`, and the same null check and message.

`LiteAccountFactory.provideNavigationOptional` probably needs its return type changed to `Cicerone` too, otherwise this file will not compile. That needs a look, along with any remaining `NavigatorHolder2` references elsewhere. A test should check that the factory returns exactly the `Cicerone` the module method produces, that it calls `get()` on the provider once per request, and that a null from the module still throws `NullPointerException` with the unchanged message.